The ad utility class has small readability problems in its IP-lookup code. getAttemptCount copies a field into a local only to return it. The response check compares against a bare 200. Every retry path in the lookup first stores the attempt count in a throwaway local and only then calls getWifiIp. The same noise of single-use locals turns up in the neighbouring ad classes. The goal is to tidy this so the retry flow reads directly and the success check is self-describing. Behaviour must stay exactly the same: same retries, same messages, same logging.

Today getAttemptCount reads adUtils.attemptCount into a local named count and returns it. The lookup sets the GET method and user-agent, then reads the body only when getResponseCode() equals the literal 200. It falls back to another attempt in four places: when the JSON field for the IP is empty, when the JSON has neither expected shape, when the response is not a 200, and in the catch for any exception. Each fallback writes `int attemptCount = getAttemptCount(AdUtils.this);` and then `getWifiIp(attemptCount, handler)`. The locals carry no meaning, and repeating a name that matches the field makes the retry paths look more involved than they are.

My plan is purely mechanical. getAttemptCount returns the field directly. Each fallback passes getAttemptCount(AdUtils.this) straight into getWifiIp. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value and already fits the connection type in use. I keep the getAttemptCount helper rather than reading attemptCount inline at the call sites. That keeps every call site the same and leaves any other callers of the static method untouched.

Nothing else in this file needs to move. The finally block still disconnects the connection, and the log messages are unchanged. The companion cleanups in NativeGG, d, SplashADManager, SplashGG and SplashAd follow the same idea: drop unused or single-use locals, rename parameters to say what they hold, and swap the string "android_id" for Settings.Secure.ANDROID_ID, whose value should probably be the same string. A test here should only confirm that nothing changed. A 200 with a parseable IP still posts the message to the handler. A non-200 response, malformed JSON or an exception still triggers another getWifiIp call with the current attempt count.